On the create-club screen, if the user is not logged in, tapping submit opens the login screen. After logging in and returning, submitting again still opens the login screen. The screen should notice a login made while it was open, so the user can create the club without leaving and reopening it.

Right now `init()` reads `member` from `MainApplication.getInstance().getMember()` a single time, and the comment there says outright that a later login does not update it. The submit path creates a `CreateClubEntity` first, then checks `member == null` and either starts `LoginActivity` or goes on to the post. Because the field is only set in `init()`, a user who goes to log in and comes back still has a null `member`, so they are sent to the login screen again.

I could refresh the member in a lifecycle callback such as `onResume`. But the submit check is the one place that needs the current value. So I will re-read `member` just before the null check and keep the read in `init()` for anything else that might use the field. I will also fix the comment in `init()`.

A test should pin down the main case: start with no member, then set one, then submit. The club must be posted and the login screen must not open again. A second check: with a member still null, submit should still open the login screen.